In the customer-service web page, if a user opens the file picker and then cancels it, the page stops responding to further upload attempts. Cancelling should leave the page in a state where picking a file works again, as expected.

Right now onActivityResult returns as soon as resultCode is not RESULT_OK, and the comment above it admits the callback is never called on cancel. WebView hands over a ValueCallback, either uploadMessageAboveL or the older uploadMessage. It probably waits for an answer on that callback before it will open another chooser. So a cancelled pick leaves the file input stuck, and the stale callback stays in the field.

I'll resolve the pending callback with null inside the cancel branch and clear the field, but only when requestCode equals fileChooserRequestCode, so results from other activities don't touch it. Each field gets its own null check because either one, or neither, may be set. Clearing them also stops a later result from reaching an old callback. The comment gets updated to match. A test should cancel the chooser and check that onReceiveValue(null) fires once and that a second pick then works.